The request object handed between the session, the task queue, the XML parser and the worker has field names that describe an article (unreadCount, pageCount, sizeBytes, rank, isRead, position) even though it really carries a queued request: a request id, a command type, an item index, a secondary id, the URL, the request text, a flag, a payload and a level. In the worker this makes the command dispatch and index lookups misleading to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Right now the worker reads the command from request.pageCount and the article id from request.sizeBytes. It takes the second id used by findEntry from request.rank, for both mark-read (case 3) and the rank-and-older case (case 8). It stores and reads the HtmlField payload through request.extra. None of these names fits. The one place that builds a request shows the real meaning: requestId goes into unreadCount, cmd into pageCount, itemIndex into sizeBytes, id into rank, url into title, requestText into url, health into isRead, payload into extra and level into position. The timestamp field is really the queue's sequence number. The title/url pair is crossed, with the URL kept in a field called title.

I want to rename the fields on ArticleInfo to sequence, id, type, index, extra, url, title, flag, data and level, and update every reader and writer. A comment on each field would leave every call site just as misleading, and wrapping access in accessors adds nothing, because this is a plain data holder. In the worker, schedule stores into data. The error log reports type. execute switches on type and gives extra to findEntry, and execute and renderStory pass index as the id. In renderStory the check becomes extra == 1.

The risky part is the shuffle among names that stay in use. The old Object extra becomes data, and the old int rank becomes extra. The compiler will flag a mixed-up Object/int there. It will not catch a swap between title and url, since both are Strings. The duplicate check in the task queue compares both string fields, so swapping the order of that check is harmless. The progress event in the parser and the cancel events in the task queue sent the old title, which held the URL, so they must now send url. The session's blocking check for 42, the range checks for 19 to 23, the offline-save path using level, index and extra, and the sequence assignment in the queue all need the same mechanical update.

Tests should show that nothing changed. A duplicate request with the same type, index, extra, url and title is still dropped. Cancelling by type or index still removes the right entries and reports the URL. The progress and cancel events carry the same arguments as before. Worker commands 3, 8, 47, 48 and 51 act on the same record ids, including renderStory using key 0 when extra is 1.